The fault-code scan now has to run under the diagnostics screen's own view model and state types. Two things need fixing on the way. The AI short-name request only receives a model and a vehicle name, never the manufacturer, so names are less accurate. When the vehicle's brand is unknown, UDS codes should still resolve against the standard definitions.

Right now the task takes `brand` from `session.vehicleInfo.value?.brand` and passes that nullable value straight to `session.dtcRepo.resolveUdsCodes`. I want to use the vehicle info's `dtcBrand` instead, probably the brand key that the code tables are organised by, and pass `"Standard"` when it is null. That way an undecoded or missing VIN still resolves through the generic table. The session's `vehicleInfo` is derived from the stored VIN through `VinDecoder` and is null when no VIN is stored, so this null case is common. I still need to check that the repository really has a `"Standard"` entry. For naming, `getDtcShortNames` should get the vehicle's manufacturer plus `model ?: vehicleName`. Both values can be null, so I need to look at how the analysis client handles a null manufacturer.

The session now lives in the diagnostics package and uses that package's types. In the task, the error and loaded scan states come from there too, while the read command type is `ObdPidDecoder` from `app.diag`. I considered renaming every use in the task body, but I'll alias the imports instead: `ObdPidDecoder` as `DtcReadCommand`, and `ErrorState` and `LoadedState` as the scan error and result names. This keeps the scan logic untouched. The analysis client's signature has to change along with this. A test should check that a null `dtcBrand` resolves with `"Standard"`, and that the naming call receives the manufacturer and falls back to the vehicle name when there is no model.